The virtual-key signature verifier, like other library components, depends directly on the concrete session store class in the oddly named `a` package. That couples it to storage details and makes it hard to test or reuse. It should instead depend on a small read-only view of the session preferences, while still reading the same middleware public key value.

Right now `VirtualKeySignatureVerifier` holds a `SessionStore` and calls `getValue(SessionStore.Key.MIDDLEWARE_PUBLIC, null)` to get the Base64 middleware public key that it decodes before checking the signature. `SelectedVirtualKeyProvider` and the use cases that KAAS injects are moving to a narrow preferences interface with `getBoolean` and `getString`. `SessionStore` implements that interface by mapping each interface key to its own `Key` through `valueOf(key.name())`. So I am changing the field and constructor parameter type, and replacing the lookup with `getString(KaasPreferences.Key.MIDDLEWARE_PUBLIC, null)`.

I use the interface rather than one of the other interfaces `SessionStore` now implements because this class only reads a string, and the interface is the read-only one the neighbouring classes use. Behaviour should not change. `SessionStore.getString` delegates to `getValue` with the same key name and the same `null` default, provided `MIDDLEWARE_PUBLIC` exists under that name in `SessionStore.Key`, which I should confirm. Whoever constructs this verifier probably already passes the store and still compiles, but the call sites need a check. A test should build the verifier with a fake preferences object and assert that it reads exactly the `MIDDLEWARE_PUBLIC` key. A second test should confirm that `SessionStore.getString` returns the same stored value as `getValue` for that key.